The plot view for fit results reaches into a single catch-all math object for its rational-number context, its error type and its error codes. It spells out nested names like MatrixCore.RationalContext.MATH_CONTEXT and MatrixCore.MatrixException everywhere. These pieces are being split out into top-level declarations so that views and other callers can use them without depending on the whole matrix engine. The plot view needs to follow that move. It should keep the same precision for tick counts, axis step rounding and pixel mapping, and it should still raise the same LIMIT error for extreme decimal scales.

Today this view converts Fractions to decimals through MatrixCore.RationalContext.MATH_CONTEXT in several places. It does this when it counts x and y ticks, when it rounds the raw axis step in the scale computation, and when it maps values to pixels in xToPixel and yToPixel. decimalToFraction throws MatrixCore.MatrixException with MatrixCore.ErrorCode.LIMIT when a BigDecimal's scale magnitude is over 2000. All of these are nested members of MatrixCore, so the view is tied to that object even though it only needs a math context and an error type.

The wider work lifts RationalContext, MatrixException and ErrorCode to top-level declarations in the app.pridetro package. The context constant is now called CONTEXT rather than MATH_CONTEXT. Once that happens, this file stops compiling, because the nested paths no longer exist. I'm changing the imports to the three top-level names and dropping the MatrixCore import. Every use then refers to RationalContext.CONTEXT, MatrixException and ErrorCode.LIMIT directly.

I could leave typealiases or forwarding members inside MatrixCore so old call sites keep working. I'd rather not. That keeps the coupling the split is meant to remove, and it leaves two names for the same thing. Updating the call sites directly is mechanical and keeps every reference pointing at one place. I'm also keeping the local variable in the axis-scale helper named context. Inside that companion helper the View's context property is not in scope, so it shadows nothing, which is already the case today, so nothing changes there.

Behaviour has to be identical, and that depends on CONTEXT carrying the same MathContext that MATH_CONTEXT did. I need to check its precision and rounding mode in the new declaration, because tick counts truncate with toInt and then clamp to 1..10, and a precision change could move a boundary. The exception constructor also needs checking: it should still take an ErrorCode plus two Ints, which are passed as -1, -1 here, in the same order. Other files that used the nested names, such as the fit code producing FitResult and the activities, probably need the same treatment. I'll search the project for MatrixCore.RationalContext, MatrixCore.MatrixException and MatrixCore.ErrorCode.

For tests, I want the decimalToFraction guard covered. A BigDecimal with scale 2001 or -2001 should throw MatrixException carrying ErrorCode.LIMIT. Scale 2000 should still convert. The axis-scale computation should give the same min, max and step as before for a few representative data ranges. One tick-count case should sit near a clamp boundary, so any drift in the math context shows up. Pixel mapping at scale.min and scale.max should land exactly on left/right and bottom/top.